The conversation page model compares message content types against bare integers: 1 for text, 3 for audio, 15 for gift, 16 for recall. Understanding each check means remembering the numbering or trusting a nearby comment, and a mistyped number would slip by without complaint. The content-type checks in this class should use the named message-type values that the IM library already provides. Behavior must not change. The goal is that anyone reading or maintaining the send, audio autoplay, gift, recall and keyword-scan logic can see at a glance which message kind each branch handles.

Throughout ConversationIMPageModel, branches switch on message.contentType or a contentType parameter compared against literals. The recall-editability check tests for 16 and then casts content to RecallContent. Audio autoplay skips anything that isn't 3. The send path drops empty text for type 1, only builds a quoted reply for type 1, and only applies chat bubble extras for type 1. It also derives the audio extension for type 3. onMessagePreFilter handles unread received gifts for type 15 and casts to GiftContent. The keyword scan near the end matches type 1 alongside an `is TextContent` check. Some of these carry comments like "type 1" or "type 15", which is the only hint at what the numbers mean.

The problem is readability and fragility, not wrong behavior. The library package imlib.model.content has a MessageType holder, and I plan to use its TEXT, AUDIO, GIFT and RECALL. That ties each branch to the same definitions the library uses when it builds content objects. I would rather not introduce a local enum or private constants in this class, because that would just duplicate the numbering in a second place that could drift. Replacing the comparisons with `is TextContent` / `is AudioContent` checks is tempting in a few spots. But it would change semantics where the code currently checks the type and then does a hard cast, like the RecallContent and GiftContent casts, and it goes beyond a pure renaming. So I am keeping the type comparisons and only swapping the literals.

The main thing to verify before relying on this is that MessageType.TEXT, AUDIO, GIFT and RECALL really equal 1, 3, 15 and 16. They also need to be the same type as contentType, probably Int constants, so `==` and `!=` compile and behave identically. If any of them were an enum value, the comparisons against an Int would not compile. I will check the declarations. The existing comments mentioning type numbers can stay; they remain accurate, though they are now somewhat redundant.

Edge cases are limited to exact equivalence. The recall check still requires Send direction, SendSuccess status and a non-zero id before the cast. The gift check still requires Receive and unread. Nothing about ordering or short-circuiting changes, so the casts stay guarded exactly as before. Only the single import is needed. I should search the class for any remaining bare numeric contentType comparisons so the cleanup is consistent. Other files are out of scope here.

For tests, a small assertion that MessageType.TEXT == 1, AUDIO == 3, GIFT == 15 and RECALL == 16 pins the equivalence. Beyond that, existing behavior tests should cover the following:
- Empty text is not sent.
- Quoted replies attach only to text.
- Unread received audio autoplays.
- A received unread gift with an animation is marked read.
- A sent successful recall with content is reported as editable.

These should pass unchanged.